In the full-screen image viewer, tapping the photo closes it, but tapping the empty space around a smaller image does nothing. Both should close the viewer. The image-loading code also uses unclear method names that do not read as the image library's normal calls.

Right now the viewer tints the spinner white and attaches ShowImagePhotoListener only as the photo-tap listener. It then loads the "url" extra through a chain of calls named e_2.a(...).a(...). I read that chain as: pick the activity, load the URL, attach ShowImageLoadListener, pass true (which I take to mean skip the memory cache), then target photoView. Because only photo taps are wired up, a tap on the letterboxed area around the image is ignored. My fix is to register the same kind of listener as the view-tap listener too. For that, ShowImagePhotoListener has to implement both PhotoViewAttacher.OnPhotoTapListener and OnViewTapListener, and each callback calls finish().

I'll rewrite the load as Glide.with(this).load(imageUrl).listener(...).skipMemoryCache(true).into(photoView). This keeps the same behaviour, including skipping the memory cache. I could route it through AsyncImageView, but photoView isn't one, and the spinner needs this activity's own listener. So ShowImageLoadListener has to extend AsyncImageView.ImageLoadOptions and override onException and onResourceReady, which take an Object model and a Target<GlideDrawable>. Tests should check three things: a tap on the photo closes the viewer, a tap on the surrounding space closes it, and the spinner is hidden after both a successful load and a failed one.